Exception reporting is split across several entry points: some classes call ErrorLog.report, others ErrorLog.record or ErrorLog.log. There are also separate global state holders such as ConfigState.flag. The package should instead report through the shared ExceptionMonitor, so caught exceptions land in one place.

AngularSector reads ConfigState.flag into a local at the start of containsAngle and of configure. In each catch block it passes the exception to ErrorLog.report. Elsewhere in the package the same job is done through ErrorLog.record or ErrorLog.log. Flags also come from holders like SortState.reversed and Globals.altFlow. With all these paths, it is hard to see where caught exceptions end up. I want every class to go through com.SoldeBex.Shared.ExceptionMonitor. I'd rather switch each call site than keep ErrorLog around as a thin forwarding wrapper, because a wrapper keeps the duplicate entry points alive.

In this class I import ExceptionMonitor, call ExceptionMonitor.add(exception) where ErrorLog.report was called, and read ExceptionMonitor.a where ConfigState.flag was read. The catch blocks keep their current returns: false in containsAngle and a plain return in configure. The same swap goes into the comparators, Profile, PageFile, PageSet, the UI helpers and ArcSector. Whether ErrorLog and ConfigState can then be deleted still needs a check across the whole project. A test should force an exception in containsAngle, confirm it returns false, and confirm ExceptionMonitor receives that exception.